The app-wide settings singleton is named TorsanoStorage. That name hides what the class is for: it holds theme, hotkey, API key and preference values. Callers such as UpdateInfoActivity should refer to it under a name that says it holds app settings, so that the code reads clearly and new contributors can find it.

Right now UpdateInfoActivity imports com.server.auditor.ssh.client.app.TorsanoStorage. Before super.onCreate it calls ThemeHelper.applyTheme with TorsanoStorage.getInstance().getTheme(). The same singleton is reached from many places: TransparentStatusBarActivity's getStatusBarTheme, UserProfileActivity, NavigationEvents, the trial-expired and team-invite code, and the shortcuts dialog. All of them use it for settings, so I am renaming the class to AppSettings in the same package instead of adding a wrapper or alias. A wrapper would leave two names for one singleton.

In this file only the import and the getInstance call change. The theme is still applied before super.onCreate, so the behaviour stays the same. Every other call site has to move together, or the build breaks. The strings passed to Intrinsics.checkNotNullExpressionValue still say "TorsanoStorage.getInstance()". They are only messages, but they still need a look. A build that compiles, plus a check that the theme is applied as before, should be enough to confirm the rename.